The location scheduler no longer builds against the reorganised storage, model and geofence APIs. It still calls the old names: the provider's stall check and history accessors, the notification's cooldown list, the calendar accessor on the region lookup, and the listener's locations-changed callback. Other callers have already moved to the new store interfaces. The scheduler should be brought in line so the project compiles again. Its behaviour must not change: when the location timestamp is recorded, how the next check interval is picked from speed and geofence cooldowns, and how trigger-job intents are forwarded and then cleared.

Right now `onUpdate` writes `PLOT_LOCATION_TIMESTAMP` before any early return. It then reads `RegionMonitorConfig` from `this.state` and picks an interval. A stalled provider leaves the interval as it is. Otherwise, once the location history table holds at least the provider's required sample count, it sums haversine distance and elapsed time over consecutive points to get an average speed. After that it loads nearby geofences that are not yet active and takes the smallest remaining cooldown across their cooldown groups, starting from 1.5768E8. When the intent handler sees the `TAG` action, it passes an empty id set to the listener and deletes the trigger-job notifications only after that call.

None of this logic is wrong. The problem is the names it depends on. The provider no longer offers `isStalled`, `databaseHelper`, `historySize` or `getLocationHistory`. `Notification2` calls its list `cooldowns`, and the clock exposes `utcCalendar()`. The settings, geo cache and preference objects are reached through their storage interfaces (`SettingsStore`, `RegionNotificationStore`, `CooldownStore`, `LocationHistory`). The listener's entry point is now `onMonitoredGeofence` on `GeofenceMatchService`. The loader and the update actions have already made the same move: they cast `sentStore` to `RegionNotificationStore`, call `fetchNotifications` and switch to `utcCalendar()`.

I will follow that pattern and cast at each point of use. The other option is to retype the fields of `RegionMonitorConfig` and the scheduler's own fields. That would touch constructors and every other reader of those fields, which is a much wider change for what is a rename. The casts keep this file consistent with its neighbours. The cost is that a wrongly wired object fails with a `ClassCastException` at the call instead of at compile time. I need to check how these fields are populated to be sure each one really holds the interface I cast to.

The change that needs the most care is the stall check. The old branch is `isStalled()` and the new one is `hasStableLocation()`. The comment says a stalled provider leaves the interval alone, so the new method has to mean the same thing and have the same polarity. If it returns true in the opposite case, the speed estimate would run only when it shouldn't. I will read its implementation before relying on it. The history count comparison stays `>=` against the sample threshold, and the loop passes the same threshold to the new accessor. If `getRecentLocations` returns a typed list, the unchecked `List<Location>` cast goes away. The cooldown arithmetic does not change: the last match timestamp minus now, in seconds, plus `cooldownSeconds`. That gives 3000 s for a match 600 s ago with a 3600 s cooldown.

Other files need the same treatment. The notification broadcast handler now uses `databaseHelper` on `SentEventStore` and builds a `NearestNotificationsLoader`. The update actions call `onResult` and `loadEvents`. Any remaining callers of the old provider or listener names elsewhere in the project probably need the same edits, and a full build will list them.

Tests should pin several things. The location timestamp must be stored even when the update returns early. A stalled or stable provider must leave the interval unchanged. With fewer history rows than the threshold, speed must not be computed. The minimum cooldown across several geofences must come out right, including the 600 s / 3600 s case. For the `TAG` intent, the listener must get an empty set and the trigger-job notifications must be deleted only afterwards.